A city that is being played is never saved today. If the phone pauses the game, or the player leaves the city for the main menu, all progress is lost. The main menu's Continue entry then has nothing to go on with. The city should be saved at both moments so that Continue resumes it.

Today handleEvent answers -85 by opening the city screen (BaseScreen 42) and answers -86 by opening the main menu. Neither step records whether a city is in play, and nothing calls Rules.saveCity. Because of that, the Continue entry (-104) can never find a record. I want the root screen's mode to mean "a city is being played": -85 sets it to 1. On -86, if the mode is 1, I clear it and save owner.grid into owner.bufferA before opening the main menu. Clearing the mode first matters because -86 also comes from other screens' Back key and from startup, and saving then would write a bogus record or overwrite a good one. For the phone's pause, the -77 event also saves. As written, though, -77 saves whenever it arrives and does not check the mode, so I should check whether pause can reach it before any city exists.

A test should pause and resume a freshly built city and check that the slot's record has a plausible size. It should then leave through the info menu, confirm that the main menu has the Continue entry, and open Continue to check that funds, zones and buildings come back. The cleanup has to reset the mode to 0 and clear the slots so that other tests start clean.